Opening a blog post that has no horizontal header image crashes the post screen before it renders. In the same way, a post whose body starts with its single embedded image can crash while laying out the content. Such posts should open normally. The header area should simply be left without a downloaded image, and the text and images of the body should still appear.

Right now the screen sizes the header FrameLayout from blogHorizontalImage.getImageAspect() and then hands blogHorizontalImage.getUrl() to HelperDownload.downloadImage. Neither call checks for null, so a post that has no horizontal image throws before the title and content are ever set. I'll put the height calculation, the setLayoutParams call and the download inside a null check. Title, typeface and content setup sit outside that check and keep running. When the image is missing the header keeps whatever layout params it already had. That is probably acceptable, though the layout's default height still needs a look in case it leaves an odd empty block.

The second crash is in the content builder. In the branch where the body contains the image tag, the comment says the only image is at the start of the text. There the code reads split[0] unconditionally, but the split can come back empty, and indexing it then fails. I'll guard that read with split.length > 0 and still add the image view either way. Tests should cover a post with a null horizontal image and a body that is just an image tag.